When a higher-priority dialog replaces one that is already showing, the dialog manager still reports the hidden dialog as showing. A dialog that is later shown again after waiting is not reported as showing. The query for the current showing dialog can return the wrong entry, and queue decisions then act on it. The showing state must stay accurate through hide and re-show.

The lookup walks mDialogs and returns the first entry whose isShowing() is true. That flag is only set by the show and dismiss listeners attached in show(DialogParam). When a real dialog takes over, the code calls dialogAction.show() and then showingParam.getDialogAction().dismiss(true). That hides the old dialog but probably does not fire the dismiss listener the same way, since the entry stays queued. So the old entry keeps showing=true. Because it sits earlier in the list, the lookup can return it instead of the new dialog. Likewise, when a waiting real dialog is brought back with dialog.show(), no new show callback arrives, so its flag stays false.

I set the flag at these two points, false after the hide and true after the re-show. I don't rework the listeners, because they handle the first show and the final dismiss correctly. Mock entries are left alone. The comment on the lookup needs updating to match. A test should replace a showing dialog with a higher-priority one and check that the lookup returns the new one. It should then let the first come back and check that it is reported as showing.